The test helper that writes a picture file for tests only makes red PNGs. Tests that need another colour, like the blue picture in EditVideoActivityTest, have to write their own bitmap code. The helper should take the colour, so every test uses one shared way to make picture files.

TestProjects.redPicture creates an ARGB_8888 bitmap of the given size, calls eraseColor with a hard-coded Color.RED, and compresses it to PNG. EditVideoActivityTest's bluePicture copies that same code, only with BLUE, because the helper has no colour parameter. I will replace the red-only helper with one that takes the colour as an int and declares IOException rather than Exception. I am not adding a second blue variant, because that would just move the duplication. Every caller then has to say which colour it wants.

In this file, the MediaSourcePoolTest case that builds the 2000×1000 "wide.png" moves to the new helper with Color.RED. That needs an android.graphics.Color import. Behaviour should stay the same: the same red PNG at the same size. PlayRendererTest, MaterialPlayerTest, VideoRecorderTest and bluePicture move to the helper the same way. The existing tests passing unchanged is the check that the output is still the same.